Picking a file through the Downloads entry of the system document picker can crash the app on newer Android devices. There the downloads provider hands back document ids such as "raw:" followed by the full file path, or ids like "msf:12". Resolving the path then throws instead of giving a result. When the path is inside the id, it should come back as is. Other ids that cannot be resolved should yield null so callers can handle them. This needs a test.

In getFilePathByUri, the DownloadsProvider branch takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. It then queries the data column. The existing comment admits that a non-numeric id throws NumberFormatException, and newer devices produce exactly such ids: "raw:/storage/..." or "msf:N". I'll return the part after "raw:" directly, since it already is the file path. Any other id that is not all digits gets null. I'll do that instead of catching NumberFormatException, because an explicit digit check keeps the numeric path unchanged and states the accepted shapes plainly. For "msf:" ids, a media-store lookup might be possible, but I'm not attempting it here. Null fits what the method presumably returns elsewhere when it can't resolve something, though callers probably still need a look to confirm they handle null. The MediaProvider branch has a similar gap: a type like "document" leaves contentUri null before the query. I'll return null there too.

The test needs Robolectric, because DocumentsContract.isDocumentUri only accepts an authority that the package manager lists as a documents provider. So the test class gets the Robolectric runner. The test registers a ProviderInfo for "com.android.providers.downloads.documents" along with an intent filter for PROVIDER_INTERFACE. It then checks that a "raw:" id returns its path exactly and that "msf:12" returns null.